The edit-mode DI factory that builds VirtualSlotO for EditModePresenterFactory still refers to old types: the ad service, the use case that marks a virtual promo banner as launched, and the old package of GetActualBannerUseCase. The module's provideVirtualSlot and the factory that supplies the launch-marking dependency now work with the ad initializer and the slot launch recorder from their current packages. As a result, this factory no longer lines up with them. The factory should accept and pass on exactly the types the module expects, so the graph compiles and VirtualSlotO is built as before.

NotifierFactory is a d_2<VirtualSlotO> provider with six j_2 providers. It hands their values to module.provideVirtualSlot in a fixed order and wraps the result in i_2.f. Today those providers are typed as AdService from the ad package, MarkVirtualPromoBannerLaunchedUseCase from the promo package, GetSession, TrackEventUseCase, GetActualBannerUseCase from banner.slot, and RensaLinSlotLauncher. The field names configProvider, repositoryProvider, cacheProvider and so on do not describe what they hold. The Javadoc on provideNotifier says plainly that they are labels only and that the order of provideVirtualSlot is what matters.

The problem is that the types around this factory have moved. On the Kotlin side, the app.di module and VirtualSlotO now import ads.AdInitializer under the alias AdService and banner.check.SlotLaunchRecorder under the alias MarkVirtualPromoBannerLaunchedUseCase. GetActualBannerUseCase now comes from banner.interactor. TrackerFactory, which feeds this factory, is now a d_2<SlotLaunchRecorder>. Kotlin import aliases do not reach Java. In Java, provideVirtualSlot's parameters are simply AdInitializer and SlotLaunchRecorder, so this file has to name the real classes. If it keeps the old imports, the calls to provideVirtualSlot and the wiring from TrackerFactory stop type-checking.

I considered keeping the old types and adapting them into the new ones inside provideNotifier. Nothing suggests that makes sense. The module no longer asks for AdService or the old use case, so an adapter would only keep dead types alive and add indirection to generated-style wiring. The clean fix is to swap the three imports, the two field types, and the matching parameter types in the constructor, create and provideNotifier. The body of provideNotifier, the order of arguments and the i_2.f wrapping all stay as they are. The class comment and the provideNotifier Javadoc should name SlotLaunchRecorder and AdInitializer so they stay accurate about what TrackerFactory supplies and what the module expects. I will leave the phrase "the mark-launched use case" as the description of that slot, since it still describes its role.

The main edge case is argument order. configProvider carries the ad initializer and repositoryProvider carries the launch recorder. The order is ad initializer, launch recorder, GetSession, TrackEventUseCase, GetActualBannerUseCase, RensaLinSlotLauncher, and it must match provideVirtualSlot exactly. Four of the six types are unrelated classes, so the compiler catches most mistakes. Still, I want the order checked by eye against the module rather than assumed. The get() method, which resolves each provider and calls provideNotifier, needs no change beyond what the types imply. I still need to confirm that it really does resolve all six in the same order.

Other parts of the graph move in the same direction. CalendarUseCaseFactory picks up the cycle4 and cycle3 packages. VirtualSlotO itself now calls executeOrDefault on the recorder and showAd on the ad initializer. Those belong to their own files. Here I only need to make sure any other Java factory that references the old AdService, the promo MarkVirtualPromoBannerLaunchedUseCase or banner.slot.GetActualBannerUseCase is updated too, probably by searching the DI packages for those imports.

A test should show that the edit-mode graph still produces a VirtualSlotO. It should build NotifierFactory through create with stub providers for an AdInitializer, a SlotLaunchRecorder and the other four dependencies. Then get() should return a non-null VirtualSlotO, and each provider should be resolved. A second check worth having is that TrackerFactory's output can be passed directly as NotifierFactory's repositoryProvider. That is exactly the coupling that broke here.